Other code calls into SensorsTracker by names the object does not offer, such as track, event, logPush, trackClick, trackPageView and an isInitialized property, so those call sites fail to compile. The tracker should accept those calls and send them to the existing tracking behaviour, so that analytics keep working without rewriting every caller.

SensorsTracker already has the real implementations: trackSimpleEvent, trackPairEvent, trackBooleanEvent, trackClickEvent, trackOptionalAttrEvent and trackPageEvent, along with an initialized flag. The callers use a different set of names for the same operations. I could rename every call site, but the callers are spread across the project, and some of them probably pass nullable values. A thin layer of forwarding functions inside the object fixes the problem in one place. Each one delegates to the existing method and changes no behaviour. Where a caller passes a nullable String? into trackPairEvent, I turn null into an empty string, because that method takes a non-null value. trackOptionalTitleEvent keeps null defaults so it matches trackOptionalAttrEvent.

The isInitialized property needs care. Its Kotlin accessors would compile to isInitialized and setInitialized, and those JVM names could clash with existing members. So I give the getter and setter explicit @JvmName values, and both read and write through initialized. Some callers are probably Java, and those names still need a check against them. A test should confirm that each new name reaches its target method with the same arguments, that a null value becomes "", and that writing isInitialized changes initialized.